The cheque registration screen computes "today" for the expiry-date picker with an opaque calendar class and unclear accessor calls. This makes it hard to tell whether the picker starts on the correct Persian date. It should use a readable Persian calendar so the starting year, month and day are clearly the current Persian date.

Right now `PichakRegisterFragment` keeps `today` as an instance of `ke2`, and passes `today.C()`, `today.v()`, `today.t()` to `dateHolderChequeExpire.setStartDate`. Nothing in those names says which value is the year, the month or the day, or whether they are Persian or Gregorian. The ordering passed to `setStartDate` can only be trusted on faith. The date picker library already has `PersianCalendar`, with `persianYear`, `persianMonth` and `persianDay`. Using it directly makes the intent explicit and drops the dependency on the unclear class. I'd rather do that than wrap `ke2` in a helper with better names, because a wrapper would still hide the same meaning.

One thing I need to check is whether `persianMonth` is zero-based or one-based. It has to match what `setStartDate` and the holder's dialog expect, or the start month will be off by one. Other places in the project probably use `ke2` the same way and need the same swap. A test should confirm that the expiry picker opens on the current Persian year, month and day.